The student clock-in record screen has two problems. It crashes on open when there is no punch user, because the user id is read without checking. And when a calendar page comes back null or empty, it only shows the error toast: the loading view stays up and the list keeps waiting to load more. Opening the screen without a user should work, and an empty page should end loading cleanly.

In the setup block, `presenter.setUserId(punchUser.id)` and later `punchDataPresenter.setUserId(punchUser.id)` read `punchUser` directly. When the screen opens without a punch user, that is a NullPointerException before `onStart2()` runs. I want to guard each call with a null check and still start both presenters, so they just run without a user id. I'm not adding an early return, because the calendar and data presenters should still load by `studentId` and `groupId`. How the presenters behave when the user id is never set still needs a look, but skipping the set is the least intrusive option. In `showCalendar`, the non-empty branch calls `hideLoadingView()` and `loadMoreComplete()`, while the null or empty branch only toasts `data.errorMessage`. The spinner then stays up and the adapter stays in loading-more. There are no more results, so that branch should hide the loading view and call `calendarAdapter.loadMoreEnd()`, not `loadMoreComplete()`, which would fire another fetch. The comment above the branch describes the old behaviour, so I need to update it.

A test should pin down three things: a null `punchUser` doesn't crash and both presenters still start; an empty page hides the loading view and ends load-more; and a null `result` takes the same path.